On the tender invitation list, inviting someone sometimes leaves their button saying "邀请Ta" even though the server answered that the invite succeeded. A supervisor (type 3) is never marked as invited. A designer or foreman is only marked when the tender needs that role, so a designer on a tender that does not need one stays tappable. The user can then send the same invitation again and cannot tell who has already been invited. Every successful invite should turn that row's button into the grey "已邀标" state, whatever the member's type and whatever the tender needs.

Right now both success callbacks for the invite request, the direct one and the one in the else branch, switch on dataBean.getType(). Only type 2 and type 4 are handled, and each sets is_invite to 1 and calls notifyDataSetChanged only if is_need_design or is_need_formen is true. Type 3 falls through the switch, so its row keeps the "邀请Ta" button. A type 2 row on a tender whose designer need is off does the same. The bug is that the adapter treats "the tender needs this role" as a condition for recording an invite the server already accepted. Those are separate questions.

The fix is to drop the switch in both onNext_ handlers and always set is_invite to 1 and then notifyDataSetChanged. The rebind already turns is_invite 1 into the grey "已邀标" style. I considered adding a type 3 case and loosening the flag checks. That would keep a per-type switch whose only effect is to skip the update in some cases. No case should skip it, so the switch goes. The need flags stay, because the invitation logic reads them to decide what to send. Their field comment should say that, instead of claiming they gate marking a row. I need to check the invatation path separately to confirm how it uses them. Both branches have to change together, or one path keeps the old behaviour.

A test should set up a tender where the foreman need is 1 and the designer need is 0. The invite list should hold a type 3 member and a type 2 member. For each row it clicks yaobiao_btn, waits for the invitate request, then rebinds the row and asserts the button text reads "已邀标".